The decoration store list still loads its goods icons through the old ImageUtil helper, which the project is retiring. The icons should load through the shared image loader the rest of the app uses, so this screen can drop its ImageUtil dependency.

Today, when an item in DecorationFragment's list is not shown through homeDecorView, the else branch calls ImageUtil.loadImageSized with goodsIv's context, goodsIv and data.icon. It then makes goodsIv visible and hides homeDecorView. That call is the only reason I can tell the fragment needs the ImageUtil import. I could wrap ImageUtil or keep it alive, but the goal is to stop depending on it. So I point the call at ImageLoader2.loadImageSized with the same three arguments and delete the import. The visibility toggling and the RoundedCornersTransform import stay untouched.

I still need to confirm that ImageLoader2 is reachable from this file, either already imported or in the same package. I also need to check that its loadImageSized sizes the image the same way and handles a null or empty data.icon without crashing. Other ImageUtil callers probably need the same move before the helper can go. A test should pin down that a non-home item shows goodsIv with the loaded icon and hides homeDecorView.